ViewFeedEntryActivity no longer compiles. The project has moved to AndroidX, so the old support-library Fragment import is stale, and GroupDetailsActivity's factory for building an intent from a GroupEntry has been renamed. Opening a group's details from a feed entry should keep working as it does today.

Right now the activity imports Fragment from android.support.v4.app. The surrounding code, such as the new media and case-list classes, uses androidx.fragment.app, and mixing the two Fragment types breaks the build. So I point the import at the AndroidX Fragment and change nothing else about how fragments are used here. The second break is in openGroupDetails. It calls GroupDetailsActivity.createIntent(group, "Case details"), but the version of that call taking a GroupEntry is now createIntentFromEntry. The name probably changed to keep it apart from another createIntent overload. Adding a shim back under the old name would only blur which overload gets picked.

The arguments and flags stay the same: the same "Case details" title and FLAG_ACTIVITY_CLEAR_TOP. Other callers of the old createIntent with a GroupEntry still need a look. A test should check that tapping a group from a feed entry opens GroupDetailsActivity with that group and title.